The teacher class list highlights the selected class by swapping blue and white colours, but the way it looks those colours up only exists on Android 6.0 (API 23) and later. On older devices, binding a row should fail at runtime, so the class picker is unusable there. The selection highlight should work the same way on every Android version the app supports.

In TeacherClassAdapter, onBindViewHolder sets the class name text and then, depending on isCheck(), calls mContext.getColor(R.color.t_blue) or mContext.getColor(R.color.white) for the background and text colours. Context.getColor was added in API 23. The existing comment says this, and it also says @RequiresApi only marks the requirement without enforcing it. That fits: a RecyclerView calls onBindViewHolder for every row, so the annotation cannot stop the call on older devices, and the lookup should fail at runtime there. The annotation only silences lint.

The fix is to resolve the colours through the support library's ContextCompat.getColor(mContext, id). It chooses the right lookup for each platform version, and the project already depends on the v4 and v7 support libraries. I could wrap each call in a Build.VERSION check, but that needs an older fallback on every one of the four calls, which is noisier and easy to get wrong. The selected and unselected branches keep the same colour pairings, and the comment goes away because it no longer applies. The @RequiresApi(M) on the method becomes stale, and whether to drop it still needs a look. A test should bind a checked row and an unchecked row on a pre-23 emulator and confirm no crash and the blue/white swap.